When a group SMS conversation is started and the new-conversation screen is recreated while the contact picker is open, for example on a configuration change, the group setting is lost. The picked contacts then no longer go through as a group message. The group choice should survive recreation, so a group message stays a group message and the user ends up in the conversation screen.

In NewConversationActivity's onCreate, GROUP_SMS, GROUP_CHAT and messageTypeGroup are set only inside the `savedInstanceState == null` branch. That branch exists so that only the first creation launches ContactsSelectionActivity. On a recreation the branch is skipped, so the fields keep their defaults. When the picker result arrives, the activity no longer knows it was a group SMS, and messageTypeGroup is probably unset rather than "2", so the result is handled as if there were no group. I still need to check exactly what the result handler does with those fields.

The launching intent is still there after recreation, so the simplest fix is to read the flags and compute messageTypeGroup from getIntent() on every creation. Only the picker launch stays guarded. I choose this over saving the fields in onSaveInstanceState because the intent already holds the data, and reading it again keeps the mapping the same: "3" with no GROUP_SMS, "2" with GROUP_SMS only, "1" with both. The test starts the activity with GROUP_SMS, captures the pick intent, and recreates the activity. It then delivers two numbers and asserts that ConversationActivity opens.